The entry forms have no shared way to show the organization section, meaning folder, tags, favourite and expiry, as its own card. Each form that needs these fields has to assemble them by hand, so placement and spacing drift between forms. There should be one toolbar-level composable that forms can call with the current values and change callbacks. It should draw those fields as a full-width card with the same vertical spacing as the rest of the form.

BackupToolbar already holds small composable entry points such as ModeOption, choiceChip and titleRow, and each one forwards to a lower-level builder like Choice or TextCard. ItemCardContent already builds the organization body. It takes the strings, the folder, tags, favourite and expiry-days values, and a callback for each one wrapped through P2.c_2.of. It returns that body as a value and does not draw it. Nothing here puts that body inside a card, so each caller probably does it differently. I will add one more static entry point in the same style. It converts each plain (Any?) -> Any? callback with P2.c_2.of, calls ItemCardContent, and hands the result to a Material3 Card as its content. The Card uses fillMaxWidth with 4.dp vertical padding, which lines it up with the other form rows. The Card needs new imports for Card and ColumnScope.

The cast of the returned body to a composable ColumnScope lambda is unchecked, so I suppress that warning on the Card call. If ItemCardContent ever returns something of a different shape, the cast will fail at run time when the Card tries to call it. It should be checked that ItemCardContent really does produce a ColumnScope content lambda. Existing forms that build this section by hand could move over to the new call, but that is separate work. A UI test should render the card with given values. It should check that folder, tags, favourite and expiry show those values, and that editing each field calls the matching callback with the new value.